The status report sent from CourseRepository3, and other network calls, use the project's own Call2, Callback2 and ApiResponse types in their callbacks. Those types should go in favour of Retrofit's standard Call, Callback and Response. This leaves a single callback contract across the codebase and cuts the custom wrapper layer.

Right now the reportStatus request in CourseRepository3 is enqueued with an anonymous Callback2<Result>. Its onResponse takes a Call2 and an ApiResponse, and its onFailure takes a Call2 and a Throwable. Both only log through Logger.debug. The same wrapper types show up in GroupPickerPopup, CourseResourceFragment, FaceRepository and AttachmentVoiceManagerImpl, so this is one step in a wider move to plain retrofit2.Call, Callback and Response. I'll switch the imports and the callback signatures and leave the bodies as they are.

The callers only use isSuccessful() and body(), and Response offers both, so I expect no behaviour change. The piece that needs a look is CourseApi.reportStatus. It has to return retrofit2.Call<Result>, or the new Callback will not compile. The other interfaces also need checking, along with any helper that takes ApiResponse, such as playCloudMedia. A test should show that a report still reaches onResponse or onFailure with the same logging.